The file main page no longer lines up with the classes around it. The category adapter, the favorite manager, the popup menu and the update notification path now use different method names. As a result the page does not build, and it would miss update notifications after a login. The page should build against the current APIs, load its category tiles and counts as before, and still turn on the "new" badge when a newer version is announced.

The main page calls methods that its collaborators no longer offer under those names. In initViews it prepares the category adapter with prepare(), but CategoryAdapter now exposes that step as loadData(). That step builds the categoryTypes array the tiles depend on, so it must still run before the detail view is built. When it fills the filter params, the page reads the favorites count through getCount(). I believe the favorite manager now calls this count(), though that still needs a look. The popup menu's listener setter, setMenuClickListener, probably changed to setMenuListener in the same way.

The update path is the part that affects behaviour. DefaultUpdateCallback keeps a list of UpdateListener objects and calls onUpdateAvailable on each when a login brings an update message. The page's handler is still named onUpdateMessage, so the page cannot act as that listener and would never hear of updates. I rename the handler rather than add an adapter object, because the body stays the same: ensureOperator, then FileOperator.handleUpdateMessage. That method ignores a null message and enables the badge only when the announced version is newer than both the installed one and the one stored in the preferences. I still need to check that the page declares and registers itself as an UpdateListener. A test should confirm that a newer version sets the badge, and that a null or older one leaves it unset.